Several UI test classes each carry their own private helpers for the same gestures: tapping a row by its text, tapping a bottom navigation tab by its spoken label, tapping a list item, and logging out. The copies have already drifted. One climbs to the nearest clickable parent and another to the nearest parent with click listeners. The bill pay test selects its tab through the menu instead of touching it, and logout is spelled out by hand in several places. These gestures should live once on the shared test driver, so every test performs the same phone-like touch and new tests don't copy them again.

Today the accounts-and-transfers test defines three static helpers at the top of the class. tapRow finds the view by text and walks up the parents until it reaches one where isClickable() is true, then calls performClick(). tapTab collects views whose content description matches the label through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, throws an AssertionError if none match, and clicks the first. tapItem walks up until the parent is a ListView and then calls performItemClick with the row's position. The receipts test has its own tapRow that stops at the first parent with hasOnClickListeners() rather than isClickable(). That is a small but real difference. The bill pay test does not touch the tab at all: it looks up the BottomNavigationView and calls setSelectedItemId on the matching menu item. Logout is written as tapping logout_icon, tapping the Yes alert button, and waiting 3000 ms, repeated in the sign-in and locations tests.

These gestures describe how a user touches the app, not anything particular to one test class, so they belong on AppDriver next to tap, find, texts and waitFor. I want tapRow, tapTab and tapItem as instance methods on the driver, plus a logOut that performs the icon tap, the confirmation and the wait. Each test then calls app.tapRow(...) and so on, and loses its private copies and the imports they needed. Here that means ListView and ArrayList. Receipts loses View, and bill pay loses BottomNavigationView.

I could keep a shared static utility class instead, but the driver already holds the current activity and the find logic, and every call site already has an app in hand. Methods on it read naturally and need no extra parameter. I could also keep bill pay's setSelectedItemId path. But selecting a menu item programmatically skips the tab view the user actually touches, so a broken click on the tab would go unnoticed. Moving it to the content-description tap makes that test press the tab the way the others do.

The tricky part is merging the two tapRow variants. The isClickable() walk and the hasOnClickListeners() walk usually land on the same view, but not always: a view can be clickable with no listener, or have a listener attached while marked non-clickable. I need to check which rule the receipts rows and folder picker depend on, and which the account rows, transfer sheets and history rows depend on. Then I pick one rule that reaches the right view for all of them, or fall back sensibly. The climb must also fail clearly rather than throw a cast or null error if it runs off the top of the hierarchy. The same goes for tapItem if no ListView ancestor exists. tapTab should keep its clear "no tab" failure.

Beyond the five test classes, AppDriver itself needs the new methods. logOut should keep the 3000 ms wait so the login activity is in front when the assertions run. It also needs the Yes string, which the callers resolved from two different R classes, so I need to check which one the driver can reach.

The existing tests are the check. The transfer, scheduled-transfer, more-menu, check-image, receipts, bill pay and logout scenarios all still have to reach the same activities and bank state. This matters most for the receipts flows now that they use the shared tapRow rule, and for bill pay now that it taps the tab instead of selecting it.